When the power switch is configured to unlock doors and a player turns the power on, some doors are not rebuilt when the game ends. Their blocks stay as air on the map instead of going back to what they were, so the next game starts with open doorways. Every door opened during a game, however it was opened, should return to its original block once the game stops.

In GameArena.unlockDoor, each location of the door key is recorded in oldMaterialData with its current block data and then set to AIR. The same happens for each location of a hologram door in the connected-door branch. Both use a plain put, so the last write wins. If a location is unlocked a second time, its block is already AIR. The map then overwrites the real material with AIR, and the end-of-game restore faithfully puts air back. With PowerSwitchUnlockDoors on, the power switch probably opens every door, and connected doors probably get visited more than once. That would make a repeat unlock the normal case rather than a rare one.

The smallest fix is to keep the first snapshot only, switching both writes to putIfAbsent. I prefer this over checking whether the block is already AIR before recording. A door that really is air at the start would then never be recorded, and skipping it would change behaviour for no gain. putIfAbsent also keeps any other caller correct, since the earliest state is always the original one. Whatever clears oldMaterialData at game end still needs a check, so that a second game records fresh snapshots.

For the test, I turn on PowerSwitchUnlockDoors in the config. I set up two one-block iron doors, at -5 64 0 and -5 64 3, and turn the power on. I check both are AIR, then stop the game and tick twice. Finally I check both are back to IRON_BLOCK. The existing checks stay: a second click says the power is already on and charges no gold.